The festival app has no way to play music. It needs an audio player that streams Spotify content and shows the radio's now-playing song. That requires configurable endpoints for the Spotify Web API and the radio's now-playing feed, plus a Spotify sign-up link. Tests must be able to point these endpoints at a stub server.

GlobalPreferences holds settings that are the same for every app. At present it only knows the Fest API URL: a getter falls back to a resource default, and putFestApiUrl overrides it under "GP_PREF_002". The new radio player needs three more addresses. The Spotify client sends its requests to the Web API base URL. The content-type-1 page reads the radio's now-playing feed. A sign-up link is shown to users without an account.

I follow the same pattern as the Fest URL. getSpotifyApiUrl and getRadioNowPlayingUrl read a stored value and fall back to a string resource, and each has a put method. The instrumentation support can then redirect both to the stub server, as it already does for the Fest API. The sign-up URL is fixed, so it comes straight from the resource and has no setter. I use readable keys rather than numbered ones. The matching R.string entries have to be added. A test should confirm that after the stub setup, Spotify calls and the now-playing fetch hit the stub.